The parameter names in the home screen's model, its contract and the presenter disagree with each other. For the page data, splash ad and "guess you like" calls, the same value goes by different names in different layers: city, type and fid in one place, pageType, width and height in another. This makes it hard to tell what is actually being sent to the server. It matters most for the like call, where the success callback's value is named "type" but is really the like flag. Please give every layer names that match what each argument actually carries, with no change in behaviour.

Today `HomeNewModel` forwards its arguments by position into `HomeNewPageRequest`, `HomeNewFragmentSplashADRequest` and `HouseMeasureRecommendItemLikeRequest`. Its parameter names do not match the contract. `getHomeNewPageData` takes `type, subPageName` in the model and `allType, cityId` in the contract. `getSplashAD` takes `city, type, fid` in the model and `pageType, width, height` in the contract. `getRecommendItemLike` takes `concernPrice, page, type` in the model and presenter and `typeActionId, type, like` in the contract. Only position matters at runtime, so nothing is broken. But the code misdescribes itself. The presenter calls `getRecommendItemLikeSuccess(type)`, and that `type` is the third argument, which is the like flag by position. The contract's doc comment even says it reports "the int type".

I'll settle on one set of names: `page, messageTime`, then `version, width, height`, then `projectId, type, like`. I'll apply them to the contract, the model, the presenter and the fragment's `getRecommendItemLikeSuccess(int like)`. The contract's other stale names (`getThemeConfig`'s `pageType` and `getHomeUploadAppList`'s `entity`) get aligned in the same pass. I'm keeping the argument order exactly as it is and only renaming. Reordering would silently change what reaches each request constructor. The model's comments say the order must match those constructors. Whether the names I picked fit the constructor parameters and the server fields is probably true, but it still needs a check against the request classes. The callers that build these arguments should also be checked to confirm they already pass values in this order.

The presenter's callback keeps passing the third argument, so the fragment sees the same value as before. It ignores that value anyway and just calls `notifyDataSetChanged()`. A test should pin that each model method passes its three arguments in unchanged order to the request constructor. It should also pin that, on a successful response, the view receives exactly the `like` value the presenter was given.